The credentials client class is very hard to read. Its base class, options type, API key, exception mapper and the client calls in save and request all have one-letter or unclear names. A reader cannot tell which call queues a write and which a read, or what wraps the pending result into a Task. getHintPickerIntent also loads an options value it never uses.

I want the class and the classes it depends on to carry descriptive names, and the dead local removed. Nothing else should change: the null checks, their order and the results returned must all stay as they are.

Today CredentialsClient extends m, parameterised on b0.d.b.c.b.a.b. Both constructors pass b0.d.b.c.b.a.c.e and a fresh a() to the superclass. save reads the client from this.g, typed q, and checks that both the client and the credential are non-null. It then hands client.i(new j(client, credential)) to a0_2.b. request follows the same pattern but goes through client.h with a g call. It passes the pending result e to a0_2.a along with a k0 wrapping a new CallbackHolder. getHintPickerIntent reads this.a as its context and also assigns this.c_2 to an options local that nothing reads. None of this is wrong at runtime, but none of it explains itself.

The fix is to give these types and members descriptive names and update every reference to them. Writing a comment beside each call would leave the opaque names everywhere else they appear, so I rename instead. I name things by role. The base becomes a GoogleApi over AuthCredentialsOptions, built with the credentials API constant and an ApiExceptionMapper. The client field becomes client and its type GoogleApiClient. From the call shapes, save probably queues a write and request a read, so i and h become runWrite and runRead. j and g become SaveCredentialCall and RequestCredentialCall. The a0_2 helpers become PendingResults.toVoidTask and toResponseTask, and k0 becomes ResponseConverter. The context field becomes context. The unused options local simply goes away. Reading a field has no side effect, so dropping it changes nothing.

The behaviour has to stay fixed. Both null checks in save still run before anything is queued, so a null client or a null credential fails right there. request still builds a new CallbackHolder on every call, so no two results share a holder. The hint picker still checks the context and the request for null before it builds the intent. The messages passed to checkNotNull stay word for word.

The renames reach beyond this file, and everything else must move with them. CredentialsOptions extends the old options type and has to extend the renamed one. CallbackHolder's field changes from callback of type v to result of type Result. Its doc comment needs the same update. The callable that creates the module and gms clients touches the same base type and also needs its references updated, as do the update-profile task and the tests that reach into their fields. I still need to search the project for any remaining use of the old short names, so that nothing keeps compiling against a type that no longer exists.

A test should pin down the behaviour that stays the same rather than the names. save with a null credential should throw before any call is queued. Two request calls should each give back a distinct CallbackHolder whose result starts out null. getHintPickerIntent with a null request should fail its null check. The existing task tests should pass unchanged apart from the renamed fields.